In the license dialog test, the check that the module status has reached at least 2 is written as a clamped equality that is hard to read. The test file also carries an unused import that triggers compiler warnings. The test should state its intent plainly without changing what it accepts.

After the dialog is confirmed, the test asserts that `started[0].common.licenseResult` equals 1. It then asserts `assertEquals(2, started[0].modulestatus >= 2 ? 2 : started[0].modulestatus)`. That ternary clamps any value of 2 or more to 2, so the line really means "modulestatus is at least 2", but a reader has to work that out. Replacing it with `assertTrue(started[0].modulestatus >= 2)` accepts exactly the same values: 2 and anything above pass, anything below fails. It also says so directly. The one cost is that a failure no longer prints the actual status the way the equality did. If that turns out to matter, a message argument can carry it. The new assertion needs the static import of `assertTrue`.

`java.nio.file.Files` is no longer used in this file, so I am dropping that import to clear the warning. A sibling test has an unused `StandardCopyOption` import that I am removing at the same time. I want no change in behaviour, so both tests should pass exactly as they did before.